Two rough edges in fault reports. First, when a report is sent and the server answers with something that is not JSON (for example a bad-gateway HTML page) or with nothing, the "uploading" dialog stays on screen forever and the user gets no feedback. It should close, show the usual network-error message, and leave the report ready to be sent again. Second, opening a sent report whose answer lacks the photo array or the feedback type list crashes the detail screen. Such a report should just show its text, with the photo grid hidden.

In TroubleFeedActivity the send path shows the loading dialog and then parses the reply. It only dismisses the dialog on success, on a server error status, or on network failure. When the body is empty or not JSON, the JSONException is caught and only logged, so the dialog stays up with no message. The cleanest fix is to dismiss the dialog in that catch and toast R.string.net_error, which is what the network-failure path already tells the user. I'll update the comment above showLoadingDialog so it says every answer closes the dialog. Nothing else in the flow has to change. The form content stays in place, so a second tap can resend it.

In TroubleFeedInfoActivity, optJSONArray returns null when "photo" or "feedback_list" is absent, and the following length() call then throws. Adding a null check to both conditions is enough. A missing photo array then falls into the existing else branch, which hides nine. A missing feedback_list leaves the adapter with the empty list it was built with. I'd rather keep the opt-based parsing than switch to getJSONArray with a catch, because a catch would also skip the remaining UI setup.

Tests go in FaultReportTest. In the send test, I'll can a Url.FEEDBACKS answer of an HTML 502 page, tap submit, and wait for the net_error toast. Then I'll assert the latest dialog is no longer showing, clear the canned answers, and carry on with the normal send to prove resending works. In readASentReport, I'll can a FEED_BACK_INFO answer with only content and an empty reply and build a fresh TroubleFeedInfoActivity. I'll wait for the input text to read the content and assert nine is GONE.